The "Play next" option in the purchased-tracks list decides its visibility by checking whether the active device is playing a network or local song list. That check reads a player-status value under a name that differs from how the other track screens read the same value. As a result, the option may show or hide in the wrong situations. It should use the same source value as the other screens so that "Play next" behaves the same way everywhere.

In PurchasesTracksFragment, "Play next" is hidden unless the active device exists and its playerStatus.getPlayMedium() contains "SONGLIST-NETWORK" or "SONGLIST-LOCAL". The sibling screens each ask the same question through a different accessor. FavoriteTracksFragment and AlbumDetailFragment use getSourceType, QobuzPlaylistDetailFragment uses getSourceName, and TrackListFragment and SongOptionsFragment use getMode. These screens are all moving to a single accessor, getTrackSource. To stay consistent, this fragment should call that accessor in both halves of its condition rather than keep its own name.

I leave the null-device guard and the two substring checks as they are. The only change is which accessor supplies the string. I still need to check that getTrackSource never returns null, because contains() on null would throw. A test should pin the three cases. With no device, the option is hidden. A SONGLIST-NETWORK or SONGLIST-LOCAL source shows it. Any other source hides it.